Several Robolectric tests for the web screens repeat the same plumbing. They dig the system WebView out of the X5 view, take its Robolectric shadow, read the last loaded URL, fire onPageFinished by hand and fetch the "AndroidWebView" bridge. The study ranking test also taps a view and then idles the main looper by hand. This boilerplate hides what each test is checking and has to be copied into every new screen test. The tests should read as plain steps: the page loads, it finishes, a tap closes the screen.

Right now the study ranking test casts the X5 view's getView() to an android.webkit.WebView and wraps it in a ShadowWebView. It asserts on getLastLoadedUrl() and calls getWebViewClient().onPageFinished itself. Then it performs a click on the title and idles the main looper. The comment there says butterknife's tap guard only opens again after that idle. The exercise, homework and web screens tests repeat the same cast-and-shadow steps. WebScreensTest already has its own page() and pageFinished() helpers for this.

I'd rather not keep a private helper in each test class. I'll pull the steps into shared test utilities next to Login and Server. A Page wraps the view found by id and offers url(), finished(url) and bridge() for the "AndroidWebView" interface. A Tap.on(view) performs the click and idles the main looper, so the butterknife guard is covered wherever a tap is used. Taking the view itself, not an X5 type, lets the homework test pass its CacheWebView through the same constructor. WebScreensTest has one test that still needs the raw ShadowWebView and the empty/loading views. For that one I'll inline the cast locally with the explanatory comment, not bend Page to fit it.

In this file the expectations must stay exactly the same. The first URL is the grade_top index.html. After the page finishes, the URL becomes javascript:getWebTopList with the Bearer token. A tap on tvTitleName must leave the activity finishing. The imports for Looper, WebView, ShadowWebView and shadowOf then go away. Page and Tap have to be written to match these call sites.